The stat arrays in GameCanvas have names that do not say whose stats they hold. playerStats2 is the hero's lasting stats, battleStats is the enemy's, and altStats is the hero's in-battle copy. Tests and battle code are hard to follow because of this. The names should make the owner of each array obvious, with no change in behaviour or save data.

Right now playerStats2 holds the hero's persistent stats. It starts at {32, 1, 30, 60, 60, 6, 4, 3, 4, 0, 0, 0, 30}, and the save and load loops write and read it. battleStats is filled from enemyTable[enemyType] at an encounter, and its [10] picks the growth row. altStats has 13 slots, and the tests use it as the hero's HP and MP during battle. Arrays named enemyStats and heroStats are already declared near itemType. I probably can't reuse those names until I confirm nothing else refers to them and remove those declarations.

A plain rename is enough. The lengths, initial values and save loop order stay the same, so old saves still load. I'll rename the enemy array to enemyStats, the hero's lasting stats to heroStats, and the battle copy to heroBattleStats. That last name keeps the in-battle copy separate from the lasting stats. Every test that sets these arrays directly has to follow, including VictoryTest, DefeatTest, RunTest and SummonTest. So does the growth comment that mentions battleStats[10]. The existing assertions should still pass unchanged. These include the level reaching 2, max HP landing in 67 to 70, and goldWon being at least half of enemyStats[1].